When a lease is signed or a renter is edited, a member found by phone search stays attached after the person at the desk changes course. This happens when they switch to the no-phone option and type only a name, or when they type a different phone and confirm. The wrong person's ID-card photos or identity then go onto the lease. The earlier search result should apply only to the renter it was found for.

In the signing flow the test already searches a phone and opens the ID card step. It checks that the pager shows the found renter's back photo, taken from renterBackIDCardImgPath. The screen probably keeps that found member in a field and reuses it whatever the current mode or phone is. So after no_phone_click, id_card_click most likely still opens the pager with his photos when it should send the user to take new ones. The renter edit screen probably has the same issue: a search on one phone followed by a confirm on another phone may submit the first member. The fix belongs in the activities, and I still need to check there how the found member is stored and when it is cleared. For the tests I am extending the existing journeys rather than writing new ones, so the state carried over is realistic.

In the sign test, after the pager check, I switch to no_phone_click and open the ID card again. The next started activity should be TakePhotoIDCardActivity. Then I click have_phone_click so the rest of the flow runs as before. In the edit test I type real.memberPhone, search, and wait for renter_info_layout to show. Then I type the new phone and the name 孙七 and confirm. The existing assertions should prove the new phone's identity is the one saved, not the searched member's.